The cartoon request body and the other request and response models in this API package mark their JSON wire names with an annotation of unclear meaning. They should use Gson's standard field-naming annotation, so that the fields go out and come back under the server's snake_case names.

Today every field in CartoonReqPayload carries `n.p.e.c0.b(value = ...)`, for example "img_url" on imgUrl and "output_media_type" on outputMediaType. It is unclear what that annotation is. Unless the serializer treats it as a naming hint, which still needs a look, Gson probably falls back to the Java field names, and the server expects different keys. The fix is to switch each field to Gson's SerializedName, import it, and keep every value string exactly as it is now.

A global naming policy is tempting, but the mappings don't follow one rule. In AgeEditorReqPayload, age maps to "target_age". In StyleHairReqPayload, imgUrl1 maps to "image_url" and style to "hair_style". BodyMaskData has "bodymask", and DeviceInfo has "pkgname". So the names stay explicit on each field. The same swap has to happen in BaseResponse, every *ReqPayload and *Response class, and DeviceInfo. I also still need to look for other uses of the old annotation and confirm that Gson is a dependency.

A test should serialize a CartoonReqPayload and assert the seven keys by name. It should also deserialize a reply that has no error_code and check that errorCode stays -1.